When a field with a coded value domain is edited, the value picker lists only the domain's coded values, in domain order. Values the user picked recently for that field get no priority, so on long domains they must scroll for the same few values every time. The picker should list the field's recent values first, then the rest of the domain. Recent values must be matched by the field itself, not by its display label.

Today the view model's findAllValuesAsync builds one row per coded value directly from the domain and never calls FindDomainItemsCoroutine. Inside that coroutine, the list it merges with the domain comes from FieldValueUtils.getDomainValues, keyed by attributePopupField.getInputLabel(). The input label is a display string that can be renamed or localised, so it is probably a poor key for anything stored per field. I want the merge keyed by getFieldCode(), with ContingentCache.getRecentValues supplying the recent values. I also want the view model to go through the coroutine so recent-first ordering actually reaches the picker, rather than duplicating the merge in the view model.

The rest of the coroutine stays as it is. It still returns an empty list early in the case it already handles, and any domain that is not a coded value domain still ends in the IllegalStateException its comment describes. The create and invoke overrides need explicit casts so the coroutine instance fits the declared Continuation<Unit> return type and can be cast back for invokeSuspend. Those casts change no behaviour. The view model's new call site casts the result to List<Any>, so it suppresses the unchecked warning. A test should check three things: a field whose label differs from its field code still gets its recent values first, recent values are not listed twice, and a field with no recent values gets the plain domain order.